The AI hair editor screen cannot yet be redrawn as a whole from a single state. The style row, its highlighted choice and the preview image are set separately. The screen should show a full state in one go: the styles, the selection and the current result. When there is no result yet, the preview should be empty.

Right now AiHairActivity only has piecemeal setters such as showPreviewImage(uri). It resets the ZoomImageView engine through engine.c() and loads a given Uri. Nothing pushes the style list and selection to styleController together with the preview. The screen therefore has to be kept consistent by hand, and some state can linger. One example is an old preview staying on screen after the result goes away. I want one entry point, updateUi, that takes an AiHairUiState. It sets styleController.styles and selectedStyle (by styleId, or null when nothing is selected). It then resets the zoom engine and loads the current result's animeImagePath as a file Uri.

I could call showPreviewImage from the new method, but that needs a non-null Uri. I want a missing result to load null so the preview clears. That is why I repeat the small engine reset and load inline. I still need to check that ZoomImageView.load accepts null. Callers elsewhere, probably a view model observer, have to be switched over. A test should check that a null currentResult clears the image and that the selection follows selectedStyle.